The binding classes for the adapter row layouts, such as custom_debt_adapter1, find their child views through a project-local ViewFinder helper and an R.ViewIds id table. The project wants these bindings to use the standard AndroidX view-binding child lookup and the normal R.id identifiers instead. They should behave as before: the first missing child still fails binding and is reported by its id.

Right now CustomDebtAdapter1Binding's bind method casts the result of ViewFinder.findView(rootView, R.ViewIds.llTab) to a LinearLayout. It does the same for tvSchemeName as a CustomRobotoRegularTextView. Any null result breaks out of the labelled missingId block with id set, and that id feeds the error message. The labelled-block pattern is fine. What I want to replace is the lookup helper and the id namespace. I'll import androidx.viewbinding.ViewBindings in place of views.ViewFinder, call findChildViewById, and use R.id.* for both the stored id and the lookup. I keep the lookup order, the casts and the null checks as they are, so the reported id is still the first missing view.

The sibling bindings need the same edit, including the one that imports v0.ViewFinder rather than views.ViewFinder. The project must depend on the viewbinding artifact, and that probably still needs checking. Any leftover R.ViewIds or ViewFinder references elsewhere need a look too. A test should bind an inflated row and check that each field is set. It should also bind a root that lacks tvSchemeName and check that the failure names that id.